The account screen no longer builds against the updated shared APIs. The push-notification flag is now read through a function, the COVID resource item in the app config can be null, and the browser auth instruction parameters have new names. The account screen needs to compile again and behave exactly as it did before.

`AccountViewModel` seeds `_pushNotificationsEnabled` from `featureFlags.isPushNotificationsEnabled` as a property, once at construction. That member is now a function, so I call it there. The value is still read only once, which matches the existing doc comment. In the `appConfigModel.dataChanged` collector, `covidResourceAccountItem` is now nullable. The code that follows uses it directly: it sets `announcementResourcesButtonVisible` from `isEnabled` and updates the label only while the item is enabled. I assert non-null with `!!` rather than add a null branch, because the screen has no defined behaviour for a missing item. That means a config with no item would throw, and whether the backend can omit it still needs a look.

`AccountViewClicks` builds the same kind of instructions and breaks the same way. Every `Unauthed` and `Authed` construction needs the renamed argument. The announcements click also needs the same non-null assertion on `covidResourceAccountItem`. The `url` and route values themselves do not change. Tests should pin three things: the push flag is captured once at construction, button visibility follows `isEnabled` on each emission, and each click carries the same URL or route as before.